Two default methods in RendererDefaults have parameters named `j`, `j2` and `f2`. Readers and IDE hints cannot tell what these values mean. They should carry names that describe their role, so implementers of Renderer know what they receive. No behaviour should change.

`getDefaultTimeoutUs(Renderer _this, long j, long j2)` ignores both longs and always returns 10000L, as its comment says. `onPlaybackSpeedChanged(Renderer _this, float currentPlaybackSpeed, float f2)` has an empty body. The unclear names are the only problem. For the timeout method, the "Us" suffix and the renderer context suggest the two longs are a playback position and an elapsed-realtime timestamp, both in microseconds. I name them `positionUs` and `elapsedRealtimeUs`. The second float sits next to `currentPlaybackSpeed`, so I read it as the speed being moved to and call it `targetPlaybackSpeed`.

These are static helpers, and parameter names are not part of the call signature. Callers therefore compile unchanged, and the return value stays 10000L. I still want to check the Renderer interface and its implementations that delegate here, and rename their matching parameters too, so the names agree everywhere. No new test is needed. Existing tests should still see 10000L returned for any arguments.